The cached composable lambdas in the tax certificates screen singletons object are named `lambda_1`, `lambda_2` and `lambda_3`. Their call sites say nothing about what they render, so the navigation code is hard to read and easy to get wrong. They should carry names that say which destination or content each one draws, and behaviour should not change.

`ComposableSingletonsTaxCertsScreenKt` holds three `@JvmField` lambdas of type `AnimatedContentScope.(NavBackStackEntry) -> Unit`. The first ignores the back stack entry and shows `IdentityDocumentPage()`. The second does the same for `PdfViewer()`. The third looks up the `ComponentActivity` from `LocalContext` and builds the main screen content, which includes nested `animatedTransitionComposable` routes. Inside that, `TaxationIdentityDocRoute` calls `lambda_1(it)` and `TaxationCertViewRoute` calls `lambda_2(it)`. Reading them that way forces a jump back to the top of the object, even though the nearby comment already explains that the entry is passed through but ignored. I'll rename them `identityDocumentDestination`, `pdfViewerDestination` and `taxCertsScreenContent` after what they render. I'll leave the bodies, types and `@JvmField` annotations alone so the public shape stays a plain field.

The main cost is external references. `TaxCertsScreen()` invokes `ComposableSingletonsTaxCertsScreenKt.lambda_3(this, it)` and must switch to the new name. The sibling objects for the taxation request and list pages use the same numbered scheme. I'll rename those too, so `YearDropdownContent`'s `label` points at `periodLabel`, and I'll search for any other `lambda_N` users before building. Compilation is the real check. Beyond that, a navigation test that opens the identity document and certificate view routes and confirms the right page appears would pin down that the wiring stayed intact.